On the one-action detail screen, the tag label in the header stays as it was first drawn from the placeholder bean that held only the id. When the server's full data arrives, the label should update to show that action's actual tag.

The header is built by finding `tv_label`, setting its typeface, and calling `OneActionBaseViewHolder.bindTag(oneActionBean, label_View)` once. At that moment `oneActionBean` is still the placeholder that carries only the id. When the detail response comes back, the callback replaces `oneActionBean` with `oneActionBeanBaseJson.data` and refreshes the title and other basic fields. It never rebinds the tag, so the label keeps whatever the placeholder produced. The view is a local inside the header setup, so the callback has no way to reach it.

I'll keep a nullable `labelView` field, assign it when the header is built, and call `bindTag` again right after the bean is replaced. I'm using `?.let` because the response could arrive before the header exists. I'm not moving the first bind into the callback, since that initial bind is still a cheap default. A test should load the detail screen and check that the label shows the server's tag.